The inventory OAuth token provider does not build in Java: it reads the Retrofit response body as a field and calls the blocking token request without handling its checked IOException. It should compile and keep its behaviour: a synchronous token fetch where network failures reach the caller as the original exception.

Today the provider requests a client-credentials token with api.requestToken(...).execute() and reads response.body. Retrofit's Response exposes body() as a method, not a field, so that line fails. Call.execute() also declares IOException, which the enclosing method cannot simply let through. The method probably implements an interface that declares no checked exceptions, so adding a throws clause is likely not an option. Catching and returning null would hide network failures. Wrapping them in a RuntimeException would change their type for callers such as the bearer-auth interceptor, which probably relies on IOException from an OkHttp chain.

So I am adding a small package-private CallExecutor in app.inventory.remote. It runs the call on the calling thread and rethrows the IOException unchecked, keeping its original type. The provider calls it and switches to body(). The rest stays as it is: a non-successful status or a null body still yields null, and the transformer is only checked once a body exists. A Robolectric test against the backend stub should pin down the token chain. An expired stored token gets a 401, a new token is fetched through the provider and stored, and the retried stock request succeeds.